MmkvProperty looks up the app's package name and label through AppHolder.getApp(), which is not the application object the app itself registers. Under the Robolectric launch harness this lookup should resolve against the real app instance, so the MMKV instance ID comes from the actual package label.

MmkvProperty builds its MMKV instance ID from the application's label. It reads the package name from AppHolder.getApp(). If that name is not blank, it asks the package manager for the package info and loads the label. A failed lookup leaves the label as "", and that empty string becomes the ID. The Application comes from the app.util holder. It probably needs its own initialisation and may not match the app class that Robolectric creates from the manifest. I point both the package name read and the package manager read at App.app instead, so one source is used and the class that owns startup supplies it.

The blank-name guard and the empty-label fallback stay as they are. Other users of AppHolder probably need the same switch, and that still needs a look. A test should launch the app through the launcher intent and check that it starts and reaches its screen without failing.